The app's in-process broadcasts are sent and received through a bespoke `broadcast.IntentHelper` wrapper instead of the standard AndroidX local broadcast facility. The app should use the standard library everywhere. Every existing sender and receiver must keep working exactly as before.

Right now `ApiBase.registerKeyEventReceiver` and `unregisterKeyEventReceiver` get an `IntentHelper` instance for the context and register or unregister `keyEventReceiver` with an `IntentFilter` on `INTENT_ACTION_KEY_EVENT`. The same pattern shows up in many classes: `ContentsUpdateService`, `DatabaseManager`, `DatabaseFactory`, `WebContents`, `AlertDialogFragment`, `ContentsLoaderFragment`, `BaseAppNotification` and `AppWebChromeClient19`. The call shape (`getInstance(context)`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`) already matches AndroidX `LocalBroadcastManager`, so each call site only needs the import and the class name changed. I could keep the wrapper and delegate inside it, but that keeps an extra layer whose only job is to forward calls.

The main risk is a mismatch. If one sender still goes through `IntentHelper` while its receiver uses `LocalBroadcastManager`, the intent silently never arrives. So every use must switch together, including classes not listed here, and any remaining imports need a search. The build also needs the androidx localbroadcastmanager dependency, which still needs a look. Tests should check that a key event broadcast reaches the receiver after registration and is no longer delivered after unregistration. A similar check should cover the delivery of `DATABASE_CLOSED` and the contents update and extract intents.